The hashCode in InputTransferConfig, and in the related config classes, combines fields through calls like B1.d_2.f and B1.d_2.j. These names say nothing about what the calls do. A reader has to open an unrelated helper class to learn that one hashes an int and the other a boolean. Moving the hashing and toString plumbing to clearly named shared helpers would make these value classes readable and easier to review. Hash values must stay exactly the same so that nothing that relies on equality or hashing changes behaviour.

Today InputTransferConfig.hashCode seeds with Integer.hashCode(id) * 31. It then folds each field into h. Int fields such as senderX, opacity, shape and letterColor go through B1.d_2.f(value, h, 31). The useSeparateOpacity boolean goes through B1.d_2.j(h, 31, flag). Float-like fields such as size and the frac values go through r4_2.f. The logic is sound, but the helper names are opaque, and the same pattern repeats across ClickTransferConfig, GyroConfig and several toString methods that use B1.d_2.u.

I want to import a single helper class, app.util.DataClassHelpers, and swap each call for a descriptively named one. B1.d_2.f becomes hashInt, B1.d_2.j becomes hashBoolean, and u elsewhere becomes appendLast. Argument order and the multiplier 31 stay exactly as they are. That way the new methods only need to match the old ones' arithmetic and the hash output does not move. I could inline the arithmetic, something like h = (h + value) * 31, in every class. That would scatter the formula and make any mismatch easy to miss, so a shared, named helper is the better choice. I leave the r4_2.f calls alone for now because they sit in a separate helper and handle a different field type.

The other config classes and the toString sites need the same swap and import so that nothing still depends on the B1.d_2 helpers. Afterwards it is probably worth checking whether anything else still calls B1.d_2. A test should build InputTransferConfig instances with fixed field values and assert that hashCode is unchanged. It should also check that equal configs still hash equally and that flipping useSeparateOpacity changes the hash.